Nothing currently checks that a user can save the result images of a finished AI task. Opening the task, entering edit mode, selecting an image and pressing download should end in a "download successful" toast. Without a test covering this, a regression in the save flow could go unnoticed.

The AI task tests cover restoring a prompt from a task into the image screen, but nothing covers the download screen. I plan a Robolectric test that loads the task list from an "aitask-download" fixture. It waits until the first task's status is 1, which I take to mean finished. It then starts AiDownloadActivity with that task under the "ai_download_data" extra. I launch through an explicit Intent, not the list's own click path, so the test targets only the download screen and stays independent of how the list item is bound.

The result images load asynchronously, so the test must wait, running later(), until the view holder at adapter position 0 exists before tapping. The steps are: tap imgEdit to enter selection mode, tap the first image, and assert that selectedItems holds exactly one entry. Then tap btnDownload and wait for the latest toast to match R.string.download_successful. That toast is the observable outcome I want locked down.